Two segment classes each carry their own copy of the formula for how long a stream becomes once block-encrypted (AES). If one copy changes or is fixed, the other can silently drift, leaving wrong stream lengths in encrypted PDFs. The encrypted length should be defined once and shared.

Right now EncryptedSegment.getLength and StreamSegment.getLength both compute the block-cipher output as 32 + length - length % 16, then add STREAM_START and STREAM_END. They phrase the instanceof test in opposite ways. For RC4 they return the plain data length. The AES arithmetic is the 16-byte initialisation vector plus data padded to whole blocks, where a length already on a block boundary still gains a full padding block. That is the same in both places but maintained twice. The rule belongs to BlockEncrypter, so I'm giving it a package-level static helper there. Both segments then pick that length or this.length with one conditional and add the markers in one place. I'm not moving the start/end marker sizes into the helper, because they are segment framing, not cipher output.

A test should check the reported length against what writeTo actually emits with an AES encrypter for data lengths 0, 15, 16 and 17, and with RC4 for any length. While I'm nearby, DocumentInfo computes the Latin-1 or UTF-16BE bytes twice. I can compute them once before the encrypter branch and drop the UnsupportedEncodingException handling by using StandardCharsets.